The instrument screens never free the sound pool and samples they load. Opening one screen after another keeps stacking up audio players that nobody releases. Each screen should release its own sounds when it is destroyed, and the tests should confirm that this happens.

Right now each instrument activity, including CongasActivity, loads its samples into a `soundPool` in onCreate and never releases it. So every visit to a screen probably leaves a live pool behind. I'll override onDestroy in each screen (Congas, Cajon, Timbales, Percussion, Djembe, Doumbek) to call `soundPool.release()` before `super.onDestroy()`. A fresh screen builds its own pool, so no sharing is lost. I'm choosing onDestroy over onStop or onPause because releasing on stop would break returning to a screen without recreating it.

For the tests, the Congas test currently keeps only `get()` from the controller. I need to keep the `ActivityController` so the test can drive pause, stop and destroy after the existing `Pads.check`. A shared helper in Pads will do the teardown and then assert that the pool's internal `mState` equals `PLAYER_STATE_RELEASED`. The same change goes into the Cajon, Timbales and Percussion tests.